The native-ad view holders in AccessoriesAdapter and the other list adapters are full of explicit casts on findViewById results, such as to NativeAdView and MediaView. These casts are redundant and add noise and lint warnings. The binding should read cleanly, with no redundant casts, and behave exactly as before.

In AccessoriesAdapter, the AdViewHolder constructor casts the ad_view lookup to NativeAdView. It also passes a fully qualified cast to com.google.android.gms.ads.nativead.MediaView into setMediaView. Since findViewById is generic, the compiler infers the target type from the field and from setMediaView's parameter, so both casts do nothing. The other asset setters already take plain View results without casting, which shows the inconsistency.

I'm dropping the casts rather than introducing a helper or view binding. That keeps the change mechanical and behaviour-neutral, and a wrong view type would still fail at runtime much as before. The same cleanup applies in the sibling adapters, including CarCategoryAdapter, BikeServiceAdapter, DealerAdapter, ServiceCenterAdapter and others. Where the MediaView import becomes unused, I remove it. Here it's fully qualified, so there's no import to clean up. Nothing new needs testing. A build plus a check that native ads still render in the list is enough.